LocationEventDispatcher still calls the old logging and preferences helpers, `LogFactory.getLogger` and `Preferences.forGroup`. The core library has moved to one naming scheme, and the call sites that use it are being updated to match. This class needs the same update so it keeps compiling and stays consistent with the rest of the SDK.

Right now the dispatcher builds its log tag with `LogFactory.getLogger(LocationEventDispatcher.class)`, and `getPreferences(group)` gets a `Preferences.PreferencesEditor` through `Preferences.getInstance(Core.getContext()).forGroup(group)`. The core logging and preferences helpers are being brought under one naming scheme. In sibling classes, tags that used to come from `getLogger`, `createTag` and `getLogTag` now all come from `LogFactory.getTag`. Editors that came from `edit(...)` now come from `getEditor(...)`. This class has to follow or it probably won't build against the updated core.

The fix is a straight rename at both call sites. Nothing else about behaviour should change: TAG is still a String and the method still returns a `PreferencesEditor` for the same group. I should check that `getEditor(group)` scopes to the group the same way `forGroup` did, since the one-day staleness timestamps live there. A test should confirm that values written through `getPreferences` still read back under the same group key.